The staff picker screen has three problems. First, the launch mode is kept in shared state, so opening a second picker can change how an earlier screen returns its result. Second, search hides every staff member who is missing a name or a phone, even when the other field matches. Third, cancelling the confirmation dialog closes the whole screen instead of just the dialog.

Right now `intentType` is a static field. Every StaffActivity shares one value, and that value outlives the instance that set it. If one picker is opened in a "select staff" mode (3–6) and another is started on top with a different type, the first one then reads the wrong mode. It could return RESULT_OK where 101 is expected, or open the detail screen. I'm making it an instance field, so each screen keeps the type it was started with. The field's comment needs to say the same. I should check that nothing reads it statically from outside and that it is still assigned from the intent on every creation.

In the filter, the current check requires both `user_name` and `phone` to be non-null before it tries `contains`. Someone with only a phone therefore never matches "138". I'll keep dropping entries where both are null, and null-guard each `contains` on its own. The comment has to say the new rule. With an empty key the list stays as it is.

In the dialog, `onDialogCancel` calls `finish()`, so cancelling throws the user out. I'll make cancel just dismiss the dialog.

Tests should cover a phone-only match and a name-only match, that an entry with both fields null is excluded while a key is typed, and that two instances keep separate types.